The brush try flow in BrushTryCallback still calls the old download cache object and the PofiUtils helper. The rest of the app is moving to the shared download manager singleton and to top-level common helpers for localized strings. This file has to follow that move, or it will no longer compile and will fall out of step with the downloads everyone else tracks. Behavior must not change. The trial brush downloads, unzips and shows as purchased exactly as it does now, and the error toasts keep the same strings.

Right now BrushTryCallback reaches the download machinery through the static-style DownloadCache object. It imports CacheType, DownloadStatus and DownloadTask as nested types. Its inner BrushDownloadListener implements DownloadCache.DownloadListener and removes itself on FAILED and on COMPLETE. Before enqueueing a TRY_BRUSH download, the callback registers the listener on purpose, and a comment says this is so early status changes are not missed. Localized strings come from PofiUtils.getLocalizedString, for the "purchased" label and for the material-crashed toast.

The surrounding files are switching to DownloadManager and to app.common top-level functions such as getLocalizedString and isTablet. Once the old names go, this file stops compiling. So I retarget the imports to DownloadManager and its nested CacheType, DownloadStatus and DownloadTask. Calls go through DownloadManager.INSTANCE.addListener, removeListener and enqueue. PofiUtils.getLocalizedString becomes the imported top-level getLocalizedString. I could keep a thin DownloadCache facade that forwards to the manager. That leaves two names for one thing, though, and the other callers are already calling the manager directly, so I'll call it directly too.

Order matters here, so I keep it as it is. addListener still runs before enqueue, and removeListener still runs first in both the FAILED and COMPLETE branches. That way a listener never hears later tasks. The enqueue arguments stay the same: TRY_BRUSH, the url, and true. The null or blank sourceUrl path still falls through to the toast. I should check that DownloadManager.INSTANCE is one shared instance and not built per access. If it isn't, listeners registered here would never see the enqueue. I also want to confirm the listener interface's onStatusChanged signature matches.

A test should pin down three things. First, a listener is registered before the enqueue call. Second, it is removed on both FAILED and COMPLETE. Third, a blank url produces the crashed-material toast and never enqueues. A smoke check that the purchased label still resolves through the new helper would also help.